The direct crash upload in this class still goes through UploadManager, while the rest of the crash pipeline now sends reports through the crashupload package's CrashUploader. Uploads here should go through that same uploader so every crash path shares one upload route.

Right now, inside the try block, the code calls UploadManager.getInstance().uploadDirect(crashTime, collected.getJson()) and stores the result in uploaded. That flag stays false if any earlier step throws, and the follow-up task runs whether or not the upload succeeded. The crash reporter and the uncaught handler already use crashupload.CrashUploader, so this call is the odd one out. I want it to call uploadDirect on that class with the same arguments, and to drop the UploadManager import.

This class is itself named CrashUploader, so importing the other one would clash. Java has no import aliases, and renaming this class would spread into every caller. Writing the fully qualified name at the single call site is the smallest fix. I still need to confirm that crashupload.CrashUploader has a getInstance() and an uploadDirect(long, json) that returns a boolean with the same meaning. A test should check three things: uploaded matches what the new uploader returns, it stays false when the upload throws, and the follow-up task still runs in both cases.